The no-track-info path in the audio player's info dialog goes through opaque static helpers named access$5100, access$5300 and access$5500. These names hide what the code does, which makes it hard to read and maintain. The calls should say plainly what happens. Behaviour must not change.

Right now the NoTrackInfo runnable removes dialog 3 and then calls three static helpers on the activity class. access$5300 just forwards to cancelTrackInfoTimeout, access$5500 just calls removeDialog(2), and access$5100 builds infoText from the info fields through infoLine and trims it. Two of them add no logic beyond forwarding a single call, and none of their names give any clue what they do. The cleanest fix is to call cancelTrackInfoTimeout and removeDialog(2) directly. The text-building code becomes an instance method, composeInfoText, so the intent is readable where it is called. I'm not adding better-named static wrappers, because that would keep an extra layer that does nothing.

The order has to stay the same: remove dialog 3, cancel the timeout, remove dialog 2, set the fields, compose the text, set infoLoaded, then showDialog(2). The TrackInfoCallback classes and the sibling activity variants call the same helpers, so they need the same edit. Once every caller is switched, the helpers can be deleted, and that includes access$3300, which probably has no other callers; I'll confirm that first. A test should check that with no track info the dialog text has only the title and description lines, and that the timeout is cancelled before dialog 2 is shown.